SelectVoucherAdapter still logs through SdkLogger, but the SDK is consolidating its logging into one utility class. The adapters and fragments should all send errors and info messages to the same logger, so output stays consistent and the older logging class can eventually be retired.

Right now SelectVoucherAdapter imports com.ys.sdk.util.SdkLogger. It uses SdkLogger.logError(e) in the two catch blocks of getView, one when the view holder is built and one around binding the coupon. It also calls SdkLogger.logger.info for the "setContent====isT==" message, which is written before the binding try. Other classes in the package, such as the fragments, already use LogUtil2. The other adapters and the voucher click listener are moving to LogUtil2 at the same time. So this file is one of the last callers of SdkLogger, and switching it keeps the package on a single logger.

The change is a straight swap. I replace the import and the three call sites with LogUtil2.logError and LogUtil2.logger.info. LogUtil2 probably exposes a logger field with the same info method, but I still need to confirm that it compiles. I leave the message text and where it is logged, before the try, unchanged. Nothing about binding changes, so a compile plus a quick look at the logged output is enough to check it.